The family create/edit screen does not line up with the shared photo upload helper or the activity's error dialog. Its clicks for picking a photo, filling in the family's details, uploading, and telling a logged-out user to sign in use calls that do not match what the upload helper and activity now offer, and the details may land in the wrong fields. Creating or editing a family should work again: photo picking shows the usual photo options, the name, intro and badge reach the server in the right places, and a logged-out user sees an error prompt.

Right now `FamilyCreateClickListener` asks `activity.photoManager` to `choosePhoto`, then `setDescription(badge)`, `setFamilyInfo("", name, intro, ...)`, `setFamilyId` and `upload`. When the user is not logged in it calls `activity.promptLogin`. The other click listeners being updated alongside use `showPhotoOptions` for photo picking, and `LiveGiftController` uses `showErrorDialog` for its login tip. That suggests the upload helper is a shared, work-oriented class, and this listener is probably the one still using names that do not fit it. I plan to move it onto the same calls instead of adding family-specific wrappers to the helper, so that one API serves every screen.

The renaming is not purely mechanical. In the helper's terms the title slot should carry the intro, and the third argument of `setWorkInfo` should carry the badge. So in both branches intro and badge trade places compared with today's `setDescription(badge)` and `setFamilyInfo(..., intro, ...)`. I need to check this against how the helper builds its request for upload types 3 and 4, because a swap in the wrong direction would silently store the intro as the badge. Editing also calls `setWorkId(activity.fid)`, and the contact, tag and notice fields stay empty there as they are now.

Everything else stays as it is. The login check through `UserSession.isLoggedIn()`, the upload types 3 for create and 4 for edit, and the `CreateUploadListener`/`EditUploadListener` callbacks are unchanged. Edit still passes a null Uri to `uploadPhoto` when no new photo was picked, so the helper must still accept that. Tests should confirm that create sends name, intro and badge into the expected request fields, that edit carries the family id and copes with a missing photo, and that a logged-out submit opens the error dialog.